The AuthField interface declares all its data as Java-style getter functions: getId(), isLastField(), getHint(), getLabel() and the rest. Every Kotlin implementation has to repeat a boilerplate override per field. The interface should expose these as Kotlin properties instead, so that implementations can simply override constructor properties and callers can read them naturally.

Right now AuthField is a list of getter functions, with @IdRes on getId(). Implementations such as CtaButtonField and CountryPickerAuthField keep private constructor vals and then forward each AuthField value through an override fun. That is roughly a dozen lines of boilerplate per class. I'll turn each getter into a val with the same name minus the "get" prefix: id, isLastField, hint, label, fieldName, validator, viewModelType, tip and editTextInputType. The annotation becomes @get:IdRes so it still lands on the generated getter. For Java callers the JVM names stay getId(), getHint() and so on, and isLastField keeps isLastField() because of the "is" prefix rule. That means Java call sites are probably unaffected. Kotlin call sites that use function syntax, like field.getHint() or field.isLastField(), do need updating to property access.

The implementations have to change alongside this. CountryPickerAuthField can mark its constructor params override and make choices a public val. CtaButtonField stores fieldId separately, so it overrides id with a getter returning fieldId, and its link becomes a public val. A test should check that id, hint, isLastField and the other properties return the constructor values for both classes.